In the budget estimate editor's done-key listener, onEditorAction copies the adapter into a local variable before it checks the action, and the name is long and adds nothing. Reference the adapter field directly so the handler reads plainly, with identical behaviour.

Right now onEditorAction assigns this.adapter to a local, budgetEstimateRecyclerViewAdapter, on every call, whatever the action is. It only reads that local inside the IME_ACTION_DONE branch. That branch hides the soft keyboard via the InputMethodManager and then calls listener.getEstimate() through the adapter. The local adds no safety, because the field is read once either way and nothing in the method reassigns it. It is just noise.

I'll drop the local and call adapter.listener.getEstimate() directly. The other option is to keep a local but give it a shorter name. That still leaves a pointless alias, so I'm not taking it. Behaviour stays as it is: done hides the keyboard, requests the estimate and returns true, and other actions fall through to the default handling. A test should press done and check that getEstimate is called and true is returned. It should also send a different action and check that getEstimate is not called.